SmartScaleActivity has a few leftover names that no longer describe what they hold. The observer for the temperature, humidity and weight display toggles names its Boolean parameter after sensor data. The shared chart line helper still uses weight-specific names even though it builds every series. One accessor also keeps a throwaway local variable. This makes the chart code harder to read. I would like it tidied up with no change in behavior.

In onCreate, the displayedObserver is an Observer<Boolean> that listens to the "displayed" LiveData toggles. Its parameter is called sensorDatas, which looks like a copy from the sensor data observer. The value is never used, because the callback reads everything from smartScaleViewModel and calls initializeChartsWithData. Renaming it to displayed states what the Boolean means. getLineDataSet is a general helper that takes a label and a color resource, but its argument is valsWei and its local is wei_set. Those names probably date from when it only built the weight series. I'll rename them to values and dataSet, which also drops the snake_case. Inside the inner averaging class, getSensorData assigns a new SensorData to a local and returns it on the next line, so I'll return the constructor result directly.

All three edits only rename locals and parameters or inline a local, so nothing outside this file can depend on them. The method signatures stay the same, apart from parameter names, which Java callers don't see. I'm deliberately leaving alone other things the code hints at, such as the deprecated getResources().getColor call. Changing that would change behavior and belongs in a separate change. No new test is needed. The existing build and any chart or averaging tests should pass unchanged, and a quick look at the charts should show the same lines and colors.